The splash screen can hang forever. If reading the stored token or the first-launch flag fails, or if loading the sell timer fails, nothing happens and no screen opens. The same thing happens when a user with a saved token launches the app offline and loading the user, setting up support or refreshing the token fails. The sell-timer failure should not block navigation. Any other failure should send the user to sign in so they are never stuck on the splash screen.

Right now the splash presenter zips four singles: the one-second timer, `getApiToken`, `isFirstTimeOpened` and `loadTokenSellTimerUseCase.execute()`. It subscribes with `subscribeIgnoringError`, so any error from any source silently drops the success block. The nested chain does the same: `loadUser`, then `initSupportUseCase`, then `refreshToken`. That covers the stored-token case, and a network failure there also leaves the splash screen on display with nothing happening.

The sell-timer result is thrown away anyway, so I make its failure harmless with `onErrorReturnItem(emptyList())` rather than letting it count as an auth failure. It still has to finish before the zip emits. For the outer subscription I switch to an explicit `subscribe(success, error)` where the error path opens `ScreenId.SIGN_IN`. I do the same for the inner chain. That chain currently has no main-thread hop, and its error handler now calls `openScreen`, so I add `toMainThread()` before subscribing so that both callbacks run on the UI thread.

Edge case: the token has already been pushed into `AppManager.apiManager.updateToken` before `loadUser` fails. Sign in will presumably replace it, but that probably still needs a look. I also update the comments above the zip to describe the new behaviour.

A test should pin down three things. A failing sell-timer still navigates. A failing token or first-open read opens sign in. A failing `loadUser` or `refreshToken` opens sign in and not the completion path.